The scrollbar on this scrolling box does not track the content. It is drawn from a different scroll state than the one that actually scrolls, so it stays still or shows the wrong position. The scrollbar should reflect the box's real scroll position.

Right now the modifier chain calls Scrolling.rememberScrollState(composer) twice. One call feeds the inner c00.k0 scroll modifier, and the other feeds ScrollModifiers.withScrollbar. Each remember call probably takes its own slot in the composer, so the two calls produce separate state objects. The content scrolls against one of them, while the scrollbar reads the other, which never moves. Two remembered slots also means the slot layout is doing more than it needs to.

The fix is to call rememberScrollState once, keep the result in a local, and pass that same object to both places. The other arguments stay as they are: true, true for the inner call and false, 14 for the scrollbar. I could instead change withScrollbar to derive the state from the modifier it wraps, but that touches a shared API for a bug that is local to this spot. Removing one remember slot may shift the group layout, which matters only if something depends on the slot count here. A test should scroll the box and check that the scrollbar's position follows the content's scroll offset.